On the craft step page, a later page of materials can only be appended by going through the presenter's load-more fetch and waiting. The page itself should accept a page as the server sends it and append it straight away, so appending works and can be checked without that wait.

Right now the load-more test opens JLCraftStepActivity with "from" set to 520 and waits until adaterHeader holds one entry. It then calls presenter.LoadMoreMaterialsList() and polls until the count becomes 2. That test covers two things at once: the fetch, and how the page merges what comes back. I want the merge to be a step of its own on CraftStepBaseActivity. It should take a List of MaterialsResponse.DatasBean, which is exactly what the server returns. The presenter would then probably hand its result to this step rather than touching the adapter itself. I still need to check every caller of LoadMoreMaterialsList, and anything else that appends to adaterHeader, so they all go through the one path.

The test should feed the "materials" fixture, parsed with Gson and a TypeToken, straight into the page. Because the append is synchronous, it can assert a count of 2 right away instead of using idleUntil. It should also keep the layout rule that row 0 of a material list holds the labels. So item 1's MaterialInfo at index 1 must still read "PPR 20". That shows the appended page keeps its own label row and does not get merged into the first page.